The feed block creators are full of redundant casts. Examples are `blockContent as InlineContent?`, the color lookups cast to `ContrastModeColor?`, and viewHolder or actions cast to types the generics already guarantee. The Kotlin compiler flags each of these with "no cast needed" warnings. This clutters the build output and hides warnings that matter. It also makes the code look as though the types were uncertain. The wanted outcome is that these casts go away, the warnings disappear, and rendering and theming behave exactly as before.

In `InlineBlockCreator`, `blockContent` is already typed through the `BaseFeedBlockCreator<InlineContent, …>` generic. So `(blockContent as InlineContent?)?.titleText`, `.videoId` and `.inlineBlocks` cast a value to its own type. Likewise, `BlockColors.colorsFor(...)["background"]` probably already returns `ContrastModeColor?`, which makes the `as ContrastModeColor?` a no-op. That cast is the only reason the `ContrastModeColor` import is there. The same pattern shows up in `BlockCreator`, with the title and background colors and an anonymous `BaseAppReloadReceiver` cast to its own supertype. It also shows up in `TopLevelFeedBlockCreator`, with `feedHolder`, `feedContent`, `topLevelActions` and the inline view holder. The declared generic and return types make all of these casts redundant.

I'm only removing casts that the declared types prove redundant, and leaving alone any cast that narrows. For example, `(blockContent as InlineContent).videoUrl` stays for now. So does the `as InlineBlockCreator` on the `registerReloadTriggers()!!` result, because that function probably returns a wider type. Dropping that one would break compilation, and suppressing warnings would only hide the problem. When a cast goes, its import becomes unused, so `ContrastModeColor` imports come out wherever they were needed only for casting.

The main edge case is nullability. I must keep the nullable form where the original used `?` so that behavior doesn't shift. For example, the `?: return` in `showUserInitials` still short-circuits on null content. Other block creators probably carry similar casts and are worth a sweep. Tests need no new logic. Existing block-rendering tests should still pass, and a clean compile with the warnings gone is the real check. A quick theming check that inline blocks still pick up the FEED_INLINE background is also worthwhile.